The meeting-schedule list is unreliable when short-meeting notices arrive while the previous batch is still being processed. It can crash, drop meetings or show duplicates, because incoming items and the background worker share one buffer. A missing room cache also crashes the parse, and the date header shows a feedback status that does not match the stored meeting. Separately, when the lock-meeting-rooms response fails to parse, the free-rooms screen never hears back and stays stuck. The list should render consistently, and the free-rooms screen should always receive a result.

Right now the short-meeting notices are added straight into `mShortMeetingItems`. The list-building method then checks whether that buffer is empty and starts a background `Runnable`. That worker iterates `mShortMeetingItems` directly and clears it in its `finally` block. Nothing coordinates the callback thread that calls `addAll` with the worker thread that iterates and clears. A notice arriving mid-iteration can raise a ConcurrentModificationException, which the catch only logs, so the list is built from a partial set. Or the item lands in the buffer just before `clear()` and is silently lost. The emptiness check on the caller's thread also reads the list unsynchronized.

The fix I prefer is to take a snapshot. The caller copies `mShortMeetingItems` into a local `shortMeetingItems` and clears the shared buffer inside one `synchronized` block. The `addAll` site gets the same lock. The emptiness check and the worker then operate only on the private copy, and anything that arrives afterwards waits for the next round. I considered two alternatives. Holding the lock for the whole worker loop would stall the callback thread during DAO and UI work. Swapping in a `CopyOnWriteArrayList` still leaves the "clear after processing" race, where newly added items get wiped. Snapshot-and-clear avoids both problems.

The `finally` still clears, but now it clears the local copy. That is harmless and keeps the intent visible. I'll rewrite its comment, because the shared buffer is emptied before the worker starts, not by the worker. One behavioural consequence: items buffered in the same instant as a call are consumed by that call, never reprocessed.

Two smaller defects sit in the same loop. First, `meetingRoomArr.get(...)` throws if the room cache is null. The whole parse then aborts into the catch and the meeting list ends up truncated. Guarding it to yield a null `MeetingRoom` just skips the room, which matches how a missing id is treated already. Second, `dbean.feedbackStatus` reads `tmtShortMeeting.emFeedbackStatus.ordinal()`. That throws when the enum field is null, and it may disagree with what the `Meeting` object holds. Using `meeting.getFeedbackStatus()` keeps the header consistent with the stored meeting. I should still confirm that `meeting` is always populated at that point and that the two representations map the same way.

In the lock-meeting-rooms response handler, the exception path only logs today. `MeetingFreeRoomsUI` waits on `lockRoomSuccessed`, so a malformed response leaves it hanging. In the catch, I'll look up `AppGlobal.getCurrActivity()` and call `lockRoomSuccessed(null)` on it when it is that activity. I need to check that `lockRoomSuccessed` treats null as failure rather than dereferencing it, and that this callback runs on a thread where touching the activity is acceptable. I'll compare with how the success path invokes it.

For tests, I want to drive concurrent `addAll` calls while a list build is in progress. The assertions: no exception, every delivered item appears in exactly one processed round, and nothing is lost between rounds. I also want a parse with a null room cache that still produces the meeting without rooms. The header's feedback status should equal the stored meeting's value. Finally, a lock response that throws during parsing should invoke `lockRoomSuccessed(null)` on the free-rooms activity.